The guideline list's view-state actions set the screen mode with bare integers (19 for the consultancy download-and-navigate confirmation, 7, 3, 17 and others). Nobody can tell what a number means without tracing it to the view. Each action should state its mode by a readable, shared name, with behaviour unchanged.

Right now `DisplayConfirmConsultancyGDDownloadAndNavigateDialogAction.newState` copies the old `GuidelineListViewState` with `state = 19` and the passed `guidelineWithPublishState`. All other fields stay as they were. The sibling actions do the same with other literals, such as 7 for confirm-download, 3 for download error and 11 for the loading dialog. Their comments refer to "display mode N", which shows how opaque the numbers are. The view probably switches on the same integers, so a typo on either side would go unnoticed.

I'll refer to named top-level constants in the `guidlineList` package, here `SHOW_CONFIRM_CONSULTANCY_GD_DOWNLOAD_AND_NAVIGATE_STATE`. Constants need only a small change to each action. An enum or sealed class would be stricter, but it would mean changing the `state` field's type everywhere. Each constant must keep exactly its current value, 19 here, so rendering does not change. The view's `when` branches probably need the same renaming, and any existing test with a literal number should still pass. A test should check that this action yields that constant and carries the given guideline through.